ShareDialogPresenter's constructor parameter names (the dialog view and the my-live use case) don't match the names the rest of the code uses for the same things. Named-argument construction likely breaks. The parameters should carry the expected names so the presenter builds cleanly again.

Today ShareDialogPresenter takes its view as `dialog` and the my-live use case as `getMyLiveUseCase`, and forwards the view to `DialogPresenter<ShareDialog, MeetingMapView>`. Neither is a `val`, so the names only matter to callers that use named arguments and to code inside the class. The same sweep is aligning names elsewhere: `showError`/`hideLoading`, `userList`/`actionsListener`, `id.value`. So the likely need here is that construction sites, probably the DI or factory code, pass `homeView =` and `myLiveUseCase =`.

The fix is to rename the two parameters to `homeView` and `myLiveUseCase` and pass `homeView` to the superclass. I am not adding aliases or overloads, because Kotlin can't give one parameter two names and a second constructor would only add noise. Types, order and the `shareHelper`/`tracker` properties stay as they are, so positional callers are unaffected. I still need to check any property initializers or init blocks that read `dialog` or `getMyLiveUseCase`, and any named-argument callers. A compile of the presenter's construction site, plus a test that builds it by name, is enough to pin this down.